The medical menu code still uses the standard Kotlin function types (Function0, Function1, Function2), kotlin.Unit, CoroutineScope and the stdlib coroutine types in its signatures and casts. Neighbouring screens such as the contribution screens and ComposeLambda have already moved to the project's own equivalents, so this file no longer fits with its callers or with the lambdas it stores and casts. The dialog, site menu and offset animation helpers should take and return the same callback, unit, scope and continuation types as the rest of the UI, so that everything builds and works together.

Right now the public entry points, showDismissDialog and showSiteMenu, take their dismiss callbacks as kotlin.jvm.functions.Function0. Inside showSiteMenu, every callback or effect taken from composer.Q() or built and stored with composer.m0 is cast to a stdlib function type before use: Function1 for the context action and the semantics setters, Function0 for the click handlers passed to TextKt.clickableWithLabel, and Function2 for the effects given to x0.q_2.g and x0.q_2.f. The coroutine scope is cast to kotlinx.coroutines.CoroutineScope. animateToOffset takes a SuspendLambda continuation, compares its result with CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns kotlin.Unit.INSTANCE.

The problem is a type mismatch. Other parts of the UI now use eb.a_2 for no-argument callbacks, eb.c_2 for one-argument callbacks and pa.x_2.a as the unit value. ContributionScreens.showSubmissionCard and showDismissableDialog take eb.c_2 and eb.a_2, and ComposeLambda implements eb.f and casts its captures to eb types. The helpers this file calls, such as q6.g_2.b, t2.q_2.b, clickableWithLabel, RouteMapContent and the x0.q_2 effect functions, probably expect the same project types too. If so, a Function0 cast to a parameter that wants eb.a_2 will not compile, and a caller holding an eb.a_2 cannot pass it to showDismissDialog. I still need to confirm each callee's declared parameter types instead of assuming them.

I'll make a direct substitution at every place the file uses one of these types. Function0 becomes eb.a_2, Function1 becomes eb.c_2, Function2 becomes eb.e_2, CoroutineScope becomes qb.y_2, the continuation becomes va.i_2, the suspended marker becomes ua.a_2.COROUTINE_SUSPENDED, and the unit value becomes pa.x_2.a. I'll also update the doc comment on animateToOffset so it names the value the method actually returns. One alternative is to keep the stdlib types and adapt at the boundaries with wrapper lambdas. That would add an allocation and an extra remembered object in composition code, and it would still fail wherever a stored lambda class does not implement the stdlib interface. A consistent substitution keeps the remember and cast pattern exactly as it is.

The casts only succeed if the stored objects implement the target types. ConverterFactory, ContextActionHandler, ob.EmptyClickLambda, Stop, SemanticsSetter, CategoryClickAction, SelectedSemantics, CategorySyncEffect, Timeline5 and whatever builds the list content all need checking. Each must implement the matching eb interface, and the two effect classes must implement eb.e_2. If any of them still implements only a stdlib interface, the cast fails with a ClassCastException at runtime, not at compile time, so this needs a careful look. The same applies to the value x0.q_2.o returns for the scope, which must be a qb.y_2. SliderDragAction, passed into q.d_2.d, should also match what that function expects.

Nothing else in the logic changes. The composer group keys, the dirty-bit checks such as (dirty & 0x70) == 32, the remember conditions and the argument order all stay the same. Callers of showDismissDialog and showSiteMenu elsewhere in the project must now pass eb.a_2, so every call site needs updating in the same pass. Any code that calls animateToOffset with a SuspendLambda also needs to supply a va.i_2.

For tests, the first check is that the project compiles with these signatures. Beyond that, I'd want a composition test that opens the site menu and confirms the close action calls the supplied dismiss callback, which exercises the Stop cast. Tapping a category row should scroll the list without a cast failure, and the two effects should start. For animateToOffset, a test should check that it passes through ua.a_2.COROUTINE_SUSPENDED unchanged and returns pa.x_2.a when the animation does not suspend.